The pattern list screen sets up its tab bar with a bare magic number for the navigation mode. Its tab variables are also named after windows ("prebuilt", "random") even though the tabs are "Patronen" and "Video". Clean this up so the setup reads clearly and is easier to maintain, without changing behaviour.

In PatternListActivity the action bar gets tab navigation from setNavigationMode(2). A comment is the only thing that explains the 2. The two tabs are held in prebuiltWindowTab and randomWindowTab. Those names probably come from some other screen and match neither label. Anyone reading this has to work out what 2 means and which variable is which tab. I'll pass ActionBar.NAVIGATION_MODE_TABS instead, which is the constant the support ActionBar defines for tabs. That makes the comment redundant, so I'll drop it. I'll also rename the tab locals to patternsTab and videoTab so they match their "Patronen" and "Video" labels.

This is a pure readability change. The constant should resolve to the same value, and the renames are local to onCreate, so tab order, labels and the shared PatternListTabListener all stay as they are. There's no new logic worth a unit test. A quick manual check that both tabs still show and that swiping still syncs through PatternListPageChangeListener is enough.